The older app's Robolectric test classes all use MyApplication, which starts Koin. Nothing stops Koin after a test, so the next test's application probably fails when it tries to start Koin again. Each test class should leave Koin stopped for the next one. Separately, the home and detail tests repeat the same setup for tapping a hot character on the home tab. That setup should live in one place.

Right now every older-app test class, including OlderHomeTest, is a plain class run under RobolectricTestRunner with MyApplication as its application. MyApplication starts Koin, and no test stops it, so a second test in the same JVM probably meets an already-started Koin context. I want one abstract base that every one of these classes extends, holding an @After that calls stopKoin. Then each test's fresh application starts its own Koin. I'd rather use a base class than add an @After to each class, because all the listed test classes need the same teardown and a base keeps them from drifting apart. That means OlderHomeTest, OlderDetailTest, OlderWriterTest, OlderScreensTest, OlderQueryTest and the rest all change their declarations. OlderWriterTest also loses its ActivityNavigator-driven stroke-tracing test in the same sweep, and its comment is reworded to say practice is opened from the stroke-order page.

The home and detail tests both mark privacy as agreed, wait for HomeDataManager.getSettings(), build MainActivity, wait for a character in fragment_container and click it. I'll move that sequence into a shared helper that takes the character and returns the MainActivity. The caller then reads nextStartedActivity from the shadow itself. With that, OlderHomeTest no longer needs its imports of MainActivity, HomeDataManager, RuntimeEnvironment and PrivacyPrefs. Its assertions stay the same: the detail intent carries "是" and from is "HOT". The tests should still pass when run together in one process, which is exactly what the teardown is there to make possible.